The signature-reply handling for audio/video uploads, in both the chapter fragment and the upload activity, looks up its weakly held owner again on every line. If the owner goes away while the reply is handled, a later lookup can come back null and crash midway, after only some of the values are stored. The handler should use one owner reference throughout, and read clearly.

When a signature reply arrives, the fragment's callback parses it with the owner's gson. It copies the appId into activity.appID. It stores the signature in signatureMp4 for mediaType 4 or signatureMp3 for mediaType 3, then calls startUploadAudioVideoMethod. Every one of those steps calls uploadMicroCourseActivityWeakReference.get() again, and none of them checks the result. If the referent is collected between two calls, the next one throws a NullPointerException. The appID may already be written with no signature stored, and the upload never starts. The field name is also unclear: in the fragment it appears to hold the fragment itself, since it has gson, activity and startUploadAudioVideoMethod.

I'll dereference the weak reference once, into a local `fragment`, and probably return early if that is null. All the writes and the upload call then go through that single strong reference. The activity's matching callback gets the same treatment with a local `activity`. The behaviour otherwise stays the same. A reply with null getData() still skips the writes but still starts the upload. A mediaType other than 3 or 4 sets only appID. A test should confirm that a cleared reference causes no crash. It should also check that each mediaType writes only its own signature and that the upload starts with the same filePath, mediaType and currentIndex.